The font settings screen's view lookup code is noisy. It wraps `findViewById` results in casts and extra parentheses that add nothing. As part of a wider readability cleanup, this code should read plainly. Behaviour must stay exactly the same, so later changes to the font screen are easier to review.

In `findViewByIDFontSetting`, `textColorview` and `previewTextColorview` are assigned from `rootView.findViewById(...)`, wrapped in `(View)` casts and extra parentheses. `findViewById` already returns a `View`. These fields accept a plain `View`, as the existing assignment shows, and are used for `setBackgroundResource` and for colouring their background. So the casts are pure noise, and I drop them along with the surrounding parentheses. The `TextView` cast on `textView13` stays, because `GujaratiUtils.setTypeFace` needs a `TextView` and that cast carries real type information.

This matches the cleanup going on elsewhere, where literal values become named constants and parameters get clearer names. That work is mechanical and should not change behaviour. Nothing else in this file depends on the casts. A check should confirm that the text colour and preview swatches still show the rounded background in the saved theme colour.